The album editor screen leaks resources in a few places. The helper that turns a picked image URI into a file path never closes its cursor. The image-pick path copies into a temp file but leaves both streams open whenever the copy throws. The slideshow preview's MediaPlayer is released only if it is still playing when the user stops it. A player that has already finished is never released, and a preview still running when the screen closes after save or back is never freed. All of these should be cleaned up reliably, so memory and audio resources do not pile up.

Right now the path-lookup helper queries the content resolver, moves to the first row and returns the "_data" column string, but it never calls close on the cursor. The request-code-1 branch of the activity result handler opens an input stream from the picked URI and a FileOutputStream on tempImageFile. It closes them by hand only after copyStream succeeds. An exception during the copy jumps to the catch and skips both closes.

For the cursor, I'll wrap the final getString in a try/finally so the cursor closes after the value is read. The return value stays the same. For the streams, try-with-resources fits best. Both resources go in its header, and the existing catch (Exception) keeps its silent-return behaviour. The explicit close calls go away, and the PipActivity start stays inside the try after the copy. The other activities' copy helpers get this same pattern too, so it stays consistent.

The preview stop branch is where behaviour really changes. It calls stop only when isPlaying is true, and release and the null assignment currently live inside that check. If the track has already ended, or playback never started, the player stays alive and the field still points at it. So the next start creates a new player and leaks the old one. I'll keep stop conditional, because calling stop in some states can raise an IllegalStateException. Release and the null assignment move outside the check so they always run. The comment above the toggle needs to say it is released on each stop. The stop branch probably assumes mediaPlayer is non-null, which still needs a look. Separately, onDestroy should release any non-null mediaPlayer and null it out after destroying the ad view. That covers leaving the screen mid-preview through save or back.

A test should check that toggling the preview twice, even after the track has finished, leaves mediaPlayer null. It should also check that destroying the activity during playback releases the player, and that a failing openInputStream or copy still returns silently without starting PipActivity.